The static per-field injection methods on our members-injector classes (SettingsActivity, LoginActivity, ViewNotificationsActivity, EditRichTextActivity, AirtableApp and others) don't record which field each one writes. Anything that needs to link an inject method back to its target field has to guess from the method name. Every such method should carry the fully qualified signature of the field it sets, in the form the Dagger runtime expects, so that field can be found reliably. This matters most when the injector is used from another compilation unit.

Today each injector class exposes a public static method per injected field, such as injectServerUrl or injectThemeColorModeEventLogger. The method does nothing but assign the argument to the matching non-private field on the instance. The only link between method and field is the naming convention: "inject" plus the capitalised field name. Tooling that works with the compiled class has no declared mapping, which is probably why field-level processing across modules can't rely on these methods.

Dagger already provides `dagger.internal.InjectedFieldSignature` for exactly this. It takes a string made of the declaring class's fully qualified name, a dot, and the field name. I'm using it rather than tightening the naming convention because reversing a method name is fragile. Capitalisation is lossy, and the name says nothing about which class declares the field. The signature has to name the class that actually declares the field, including the exact package casing, for example `com.telsavik.airtable.richText.activity.EditRichTextActivity`. It carries no type information, so generic fields such as `Set<LoggingBackend>` on AirtableApp and String fields like serverUrl or baseUrl need nothing extra.

Every injector class needs the `dagger.internal.InjectedFieldSignature` import and one annotation per static inject method. The existing comments above injectServerUrl and the LoginActivity block should stay where they are, just above the annotation. The method bodies and the instance-level injectMembers logic don't change. A test should reflect over each injector's public static methods whose names start with "inject". It should assert that each one carries the annotation, that the class part resolves to the injected type, and that the field part names a real, non-private field on it. That would catch typos such as a misspelled field name or the wrong package.